The option chain's choice model can narrow its contracts with apply, but nothing can read back what was applied or what there is to choose from. The filter and expiry chooser that sit on top of it need the current default, filter and expiry values, the full sets of strikes and expiries to offer, and a sensible starting expiry when the chooser first opens. Without these, the chooser cannot show its state or offer "no narrowing" as a choice. The model should report these values, in the order the contracts arrive and with each value listed once.

Today the choice model keeps every contract in m_all and, when apply is called, rebuilds m_shown. A contract is skipped when a dates array is given and does not contain its expiry, and there are further checks in the loop before it is added. The defaults, filter and dates arrays passed to apply are used only inside that call and then dropped. Nothing lets a caller ask which strikes are shown, which expiries exist, or what the last filter was. The new option chain code, such as OptionChainModel handing the choices to OptionChainFilterData, probably needs to read these back, so the model has to expose them.

The simplest approach is to remember the three arrays in fields when apply runs and return them from getters. Reading them back from m_shown would lose the difference between "no filter" (null) and a filter that happens to match everything. Lists that are derived, the strikes and the expiries, are computed fresh from the contract lists rather than cached, so they can never drift from m_all or m_shown. Strikes as text come from the shown contracts, formatted through jutils.ArrayUtils.format and kept once each in first-seen order. Strikes as objects are the distinct Double values. The "not applied" filter is every strike of all contracts, so it narrows nothing. The expiries offered come from all contracts, skipping null and repeated values. The initial selection is the first of those, or null when there are none.

Edge cases need care. Before apply is ever called, the default, filter and selected getters return null. The text and numeric strike lists can differ in length if two different doubles format to the same text, which I should keep in mind. The string helper uses a list with a contains check, which is quadratic. That is fine for chain sizes but worth noting. The other filter checks inside apply still need a look to confirm the stored filter means what the getters say.

A test should check several things. After apply, the getters return exactly the arrays passed in. Repeated strikes and expiries appear once and in order. Null expiries are left out. The initial selection is null for a chain with no expiries. The unapplied filter lists the strikes of all contracts, not just the shown ones.